The Depth Charge Launcher screen draws its labels on top of each other. The "Ammo" caption and the "Depth is below water surface." hint are placed at fixed heights that run into the Mode and Type rows above them, so the text comes out garbled and hard to read. All labels should sit apart: the caption and the hint belong under the charge slot, to the left of the Launch button, with the long hint wrapped so it fits. The screen test should also fail from now on whenever two strings on this screen overlap, so the problem cannot quietly come back.

The launcher screen draws its rows from a running y: the target depth, then Mode, then Type after another 22 pixels. Below those, "Ammo" is drawn at a fixed y of 118 and the muted hint "Depth is below water surface." at a fixed y of 140. Those fixed heights do not follow the running y, and they land inside the band where Mode and Type already sit, so the text collides. The existing test only checks that the right strings were drawn, by collecting the font's output, so it cannot see where they ended up.

For the screen, I move both pieces of text to y 154, under the charge slot. "Ammo" stays at x, and the hint moves to x + 30. A single line there would probably run into the Launch button, so I split the hint into "Depth is below" at 154 and "water surface." at 163, one font line (9 px) lower. A short comment notes why they sit there. I could instead derive these positions from the running y, but the caption belongs with the slot, which is at a fixed place, so fixed coordinates under it make more sense than coordinates that follow the text above.

For the test, I want a check based on geometry, not on which strings appear. I render the open screen into a GuiGraphics subclass that overrides the string-draw method. It records a rectangle for each string: the start x, the returned end x for the width, and a height of 9, one line. It also records the text so a failure can say which two strings collide. The screen may shift its drawing with translate, so I track the total offset in a Point and add it to every box. Then every pair is checked with Rectangle.intersects. Touching edges don't count as overlap, so the two hint lines 9 px apart pass. A string with an empty width makes a zero-width box, and intersects won't flag it.

I call the new helper right after the launcher render assertion, once its menu has its final values. That way the final Mode and Type strings are the ones checked. The helper is written generally, so the other screens could use it later, but for now I only apply it where the bug was.